In this build no library manifest is merged, so the startup providers that normally bring up WorkManager, Firebase and the Facebook SDK never run. Anything in App's startup that touches these libraries fails or misbehaves. The app should start them itself before its own setup runs.

Right now App.onCreate calls super.onCreate, sets instance, and goes straight into initServices. It assumes WorkManager, FirebaseApp and the Facebook SDK are already up, because in a normal merged manifest their content providers run before Application.onCreate. This build merges no library manifest, so those providers are missing. Code such as WorkScheduler, FirebaseAnalytics and FirebaseCrashlytics then finds uninitialized singletons. WorkManager.getInstance, for example, typically throws when nothing has initialized it.

The fix is to do by hand what the providers would have done, at the very top of onCreate and before initServices. That means WorkManager.initialize with a default Configuration, FirebaseApp.initializeApp, and FacebookSdk.sdkInitialize. I prefer this over making the app implement Configuration.Provider, because that only covers WorkManager. Order matters: these calls have to come before any service init uses them. One edge case is a build that does merge the providers, where WorkManager.initialize would probably throw because WorkManager is already initialized, so that build setup needs a look. A test should start App and check that WorkManager.getInstance and FirebaseApp.getInstance both return without error.